When the parameter check response cannot be read or parsed, the presenter only prints a stack trace. The user sees the content view with a stale or empty list and no hint that anything failed. Such failures should show up on screen as an error.

In the success callback of ParamterCheckPresenter, the code calls getView().showContent() and then, inside a try, converts the XML response body to a string. Gson parses that string into a ResponseEntity, which is handed to processParamterResultData with paramType and bst. Any exception lands in a catch that only calls e.printStackTrace(). The comment above the try says this openly: errors are only logged and the adapter keeps its previous list. The user is left looking at content that never refreshed.

The smallest fix is to also call getView().showError(e.getMessage()) in that catch. I leave the adapter untouched, so the old list stays, and I update the comment to say the error is now shown. I won't clear the list or retry. The view probably already supports showError. One edge case: e.getMessage() can be null, so the view's handling of null still needs a look. A test should feed a malformed body and check that showError is called after showContent.